In the cart's goods-info list, the per-order remark field misbehaves when rows are recycled while scrolling. Text typed into one order's remark box can end up saved into other orders that the same row showed earlier. The tip text and the hint are also only set in some cases, so a recycled row can keep a stale tip or hint from a different order. Each row should show and save the remark, tip and hint of the order it currently displays, and only that order.

Today getView sets the EditText extra_info from order.getRemark(). It then adds a brand-new TextWatcher on every bind and never removes one. Each watcher captures the order for its position and writes s.toString() into that order in afterTextChanged. On a recycled convertView the watchers pile up. Typing, and even the setText call during binding, fires every old watcher, so remarks leak into orders that are no longer on screen. The remark_text tip and the hint are also only set inside an isEmpty(getRemarkTips()) check. That condition looks inverted, and it means non-empty tips are never shown, while whatever a recycled row held before stays put.

My fix is to store the current watcher on the GoodsHolder2 view holder. Before calling setText on a bind, I remove the stored watcher, so setting the text cannot write into the previous order. After that I create the new watcher for this order, keep it on the holder and add it. I prefer this to alternatives like tagging the view with the position and looking up the order inside one shared watcher. It keeps the captured-order style already in the code and needs no change to the adapter's data access. I also drop the condition and always set the tip and hint, even to empty or null values, so nothing stale remains.

Edge cases: the first bind has no stored watcher, so removal needs a null check. The watcher must be added after setText, or binding would write the remark back to the order right away. A test should bind one view to two orders in turn, type into it, and check that only the second order's remark changes. It should also check that the tip and hint match each order.